The accident-submission service interface and its sibling service interfaces declare their endpoints with annotations and a return type whose names (ep.l_2, ep.o_2, eq.d_2 and similar) are unclear. The declarations should read as standard Retrofit annotations returning RxJava Observables, so the HTTP contract is readable and maintainable. Paths and behaviour must stay the same.

Today saveAccident and saveFastAccident carry ep.l_2 and ep.o_2(a = "...saveApp.json"). Their parameters are tagged ep.r_2 and ep.q_2, and both return eq.d_2<HttpResult<String>>. From how the same letters are used across the service interfaces, I read ep.l_2 as multipart, ep.o_2 as POST with its path, ep.r_2 as a part map, ep.q_2 as a part and eq.d_2 as the observable type. I replace each one with its fully qualified counterpart: retrofit2.http.Multipart, POST, PartMap and Part, and rx.Observable. I keep the endpoint strings exactly as they are. A bare @Part on a List<MultipartBody.Part> is valid, because each part carries its own headers.

The same mapping has to be applied in AccidentService, VideoCollectApi, JointLawService, DataShareService and the remaining interfaces, so they all stay consistent. I still need to check that the Retrofit builder registers an RxJava 1 call adapter. I also need to check that callers compile against rx.Observable. A test should create each interface through Retrofit and confirm that saveAccident issues a multipart POST to app/accident/saveApp.json.